DataPointReporter now lives in the com.jaltelor.jaltelor.util package, not com.music.yizuu.util. This playlist adapter, like many other classes, still imports it from the old package. It has to import the class from its new location so the project compiles against the relocated reporter.

This adapter shows playlist rows and ad rows; rows whose cover equals "AD" use type 1. It imports DataPointReporter from com.music.yizuu.util, next to ImageLoader and PlayListToggle, which stay in that package. The reporter class has moved to com.jaltelor.jaltelor.util, a subpackage of the one that already holds R. The old import now points at a class that is gone, or probably will be, so the file no longer resolves. The fix is a single import swap. I keep the usages by simple name as they are, so no call sites change. I considered a wildcard import or fully qualified names at each call, but either would be noisier than other files making the same move.

The same swap goes into every other file that uses the reporter: activities, fragments, adapters, dialogs and the download notification receiver. I should then search the whole project for any remaining com.music.yizuu.util.DataPointReporter reference. There is no behaviour to unit-test. A clean compile with no remaining old-package imports is the check.